The body-info question pages don't fit the evaluation pager. They keep their own Next-button listener type, so the adapter can't treat them like config-built evaluation pages. Their page-tracker enter and quit calls also pass a page name instead of the page's id, so their visits probably don't match up with a tracker record. They should share the common evaluation-page behaviour and track by id.

Right now QuestionFragment extends BaseFragment directly. It declares its own `listener` and a nested `OnNextListener` with `onNext()`. In `onResume` it calls `trackResume()` and then `PageTracker.onPageEnter(pageName)`, and in `onPause` it calls `onPageQuit(pageName)`, both inside try/catch that only prints. The tracker elsewhere adds a record by id and then enters by that same id. Passing a name is therefore probably why these pages' enter and quit events don't line up with any record.

The evaluation fragments now share a base class, BaseEvaluationFragment. It already owns `listener`, `OnNextListener`, an open `trackResume()` that registers `pageId` under the `TJP003_<n>_A/B` tracker name, and the question index read at construction. So I'll make QuestionFragment extend it, drop its duplicate listener and interface, and switch both tracker calls to `pageId`. I won't patch the name-to-id issue in place and keep a parallel listener type, because then the adapter would need two code paths.

I'm keeping `pageCode` as it is, since subclasses probably read it, even though it duplicates `questionIndex`. Anything that refers to `QuestionFragment.OnNextListener` has to move to the base interface, and that needs a look across callers. Any subclass override of `trackResume` should still register by `pageId`. A test should check three things: resume registers and enters under the same `pageId`, pause quits under it, and the adapter-set listener still fires `onNext`.